In MessageListPresenter3's delete-messages callback, every call on the view casts viewRef.get() to AlarmContract.MessageDetailView. That is noise, and it works against the class's generic view type T. The callbacks should use the view directly so the code is cleaner and keeps its type information.

The presenter is declared with a type parameter T that extends AlarmContract.MessageDetailView. Inside the anonymous BaseWeakHandler passed to model.deleteMessagesByIdList, each callback still casts viewRef.get() explicitly before calling showProgress, hideProgress, showMessageDetail(info) or showToast. That covers onMessageReady, onBeforeHandle and both branches of processMessage. If viewRef is typed on T, as the generic declaration probably implies, the casts add nothing. I still need to check how viewRef is declared. If it is a raw or Object-typed reference, removing the casts will not compile.

I'm only dropping the casts. The call targets and the branch on message.what == 1 stay the same, and so does the Logger2 error log. A null view after the weak reference clears is handled the same way before and after, because a cast never guarded against null. No other file needs to change. The only check needed is that the class compiles. After that, a quick run of the delete path should still show the detail on success and the failure toast on error.